The comments screen's buy flow still reads the old session API: the logged-in check, the account's jjbUid and the user's phone. The app-wide user model has been renamed, so this screen should use the new names. Otherwise it no longer compiles and buying from comments breaks.

Right now the buy path in CommentsActivity sets LicaiConstants.buyWay. It then checks BaseApp.isLoggedIn(), encodes sessionInitializer.account.jjbUid as uid, and takes the phone from BaseApp.userInfo.phone. The app is moving to BaseApp.isLogin() and BaseApp.userBaseInfos, and other screens now read uid and rank from userBaseInfos, so these old names are probably gone. I only switch the accessors: isLogin(), sessionInitializer.user.jjbUid, and BaseApp.userBaseInfos.mobile. The logic that follows stays as it is: the empty and "0" phone checks, the network check, and the isLicaiLoggedIn() branch. I won't add shims for the old names, because the other screens are being moved outright.

I still need to confirm that `mobile` is a String, so the "".equals and "0".equals comparisons keep working. I also need to check that `user` exists on sessionInitializer with a jjbUid field. A test should show that a logged-in user with a real mobile reaches the network and licai steps with the encoded uid. It should also show that an empty or "0" mobile skips them.